The splash screen's drawable-end callback still builds on the AndroidX vector-drawable callback and interpolator. The rest of the splash code no longer uses those, so the callback should fit the project's own animation types. The fade-in and the follow-up step must keep working.

Right now DrawableFadeCallback extends Animatable2Compat.AnimationCallback and overrides onAnimationEnd(Drawable). When the drawable finishes, it animates imageView to alpha 1.0 from whatever alpha it has, which SplashFragment sets to 0 beforehand. The fade uses a FastOutSlowInInterpolator, and an end-action lambda calls onAnimationEnd.invoke(). SplashFragment has already dropped the AndroidX and Kotlin types in favour of the project's own ones. Its lazy drawableCallback probably gets attached to a drawable expecting the project's callback base, so this class has to move too.

I'll extend u2.c_2 and override its end hook, which appears to be a(Drawable). I still need to confirm that a is the method the drawable actually calls on completion. For the interpolator I'll use Z1.a_2 with kind 1, which is probably the fast-out-slow-in curve; that needs a check. For the end action I'll use o_2 with kind 9 wrapping the provider, and I must verify that this kind really calls invoke(). A test should check that after the drawable ends, the image reaches alpha 1.0 and the type 4 provider runs exactly once, only after the fade finishes.